Several activities still carry casts that do nothing. In the overdraft table screen, for example, values are cast to String even though they already come back as String: the sort key read from the row list, the store id put into the request params, and the store name shown under the title. The same kind of casts appear in other screens. They add clutter and set off "redundant cast" warnings. The code should read cleanly, with behaviour exactly as it is now.

In OverdraftTableActivity, the sort listener reads tempSortList.get(0) as the date key and tempSortList.get(view.getId()) as the amount text, both with an explicit (String). initData passes the store's getWh_id() into the params map through a (String) cast, and the response handler passes getWh_name() through one before setText. The IDE flags these as redundant, which probably means tempSortList is a typed List<String> and getWh_id/getWh_name already return String. I will confirm those declarations before touching anything. If tempSortList turns out to be a raw List, the cast is needed, and dropping it would break the build rather than only tidy the code. Other activities have the same clutter: raw-looking list reads in the wallet-balance and order-detail screens, and (double) casts in the face-appeal screens. I plan to clean those at the same time so the warning sweep is consistent.

Removing the casts should not change runtime behaviour. A cast to the same static type compiles to nothing extra. The date-format fallback, the two-decimal cent conversion and the "门店总汇" branch all stay as they are. I am deliberately not refactoring the parsing or adding typed generics elsewhere, because that would widen the scope past a no-op cleanup. The key check is that the project compiles with no new warnings. Beyond that, the existing sort ordering, including unparseable dates and amounts that fall back to key 0, and the title text should be checked by hand to confirm they are unchanged.